When a chapter summary opens from the new journey, BeldeFenScreen gets only the fetched content. It does not know which module, chapter or entry point it came from. The screen needs that context, such as the module id and title, to show and track it properly.

At the moment, the node handler in NewJourneyViewModel fetches the BeldeFen content with getBeldeFenUseCase.fetchBeldeFen(node.chapterId). It then navigates through BeldeFenScreen.navigateWithArgs(it, beldeFen), so only the content reaches the destination. The screen probably now expects a richer argument object. BeldeFenArgs carries the module id, the module title, a source string, the chapter id and the content, and the screen is reached through beldeFenRoute.navigate. I build those args from scope.state.currentModule(). That can be null, so I fall back to empty strings with orEmpty() and do not block navigation. The source is "journey", which lets the screen tell this entry point apart from others.

Any other callers of navigateWithArgs still need a look, because they should pass the same fuller context. A test should confirm that tapping a summary node navigates with the module id and title, "journey", and the node's chapterId. It should also confirm that a missing current module still navigates, with empty module fields.